In the manage list screen, three things go wrong around reloads and errors. After one full refresh, every later response replaces the list, so paging down no longer appends. A failed list request leaves the busy state on. After a successful delete, the screen reloads only the current page, so the list ends up with just that page's items. The list should page normally after a refresh, clear the busy state on failure, and keep everything already loaded after a delete.

Right now `refreshing` gets set before a full reload, and `showUserData` replaces `infoList` when `pageIndex == initialPage || refreshing`. Nothing ever sets it back to false, so once a refresh happens, every later page also replaces the list instead of appending. I reset it to false in that same branch, right after the list is recreated, because that is the moment the reload is consumed. The filter handler calls `setOnBusy(true)` and relies on `showUserData` to clear it. `onApiError` never clears it, so a failed load leaves the screen busy. I call `setOnBusy(false)` at the top of `onApiError` for every error code. It should be harmless for non-107 errors such as a failed delete.

`showEmpty` runs after a successful delete. It currently reloads `pageIndex` with `pageSize`, which fetches a single page, and depending on the branch in `showUserData` it either drops the earlier pages or appends duplicates. I could track the deleted item and remove it locally. Reloading everything loaded so far is simpler and keeps the list consistent with the server. So I set `refreshing`, request `initialPage` with `pageSize * pageIndex`, and let the list be replaced. I still need to check that this size is right when `initialPage` is not 1, and that `pageIndex` keeps its value so the next scroll continues correctly.

Tests should pin down three things. A refresh followed by a next-page load appends. A list error clears the busy state. A delete after several pages keeps all remaining items and no duplicates.